The provider method in RepositoryModule that builds the app's MedicareService is named as if it returns a controller. The module's own doc comment says it returns the DefaultHomeRepository as MedicareService, so the name misleads anyone reading the wiring or looking for where MedicareService is provided. It should be renamed to match the type it supplies, with the generated Dagger component still compiling and providing the same instance.

RepositoryModule exposes provideMedicareController, which takes the Context, MedicareAccessService, KeepAliveService and the other session, menu, task and home dependencies, and returns the MedicareService binding. Nothing about its behaviour is wrong; the name simply doesn't describe what it provides. I'll rename it to provideMedicareService. That follows the provideX convention the service module already uses, for example provideMedicareAccessService and provideEventDispatcher. It is also the type the component's case 9 comment already labels, app.environment.MedicareService.

Dagger generates DaggerAppComponent from the module, so the call in its switch-based provider for case 9 has to refer to the new name. Otherwise the build breaks until regeneration. The arguments stay identical and in the same order: context from ApplicationContextModule, then the access, keep-alive, event bus, timeout, identity, menu, action tracker, task and home providers. The binding's scope and graph position don't move. I still need to search for any other direct callers of the old name, such as tests or manual factories, and update them. A test only needs to confirm the component still builds and resolves MedicareService through the renamed method.